On the home screen, sections can stop loading for good, and the loading indicator can stay on forever, when the user scrolls quickly or reaches the page bottom. A newer viewport fetch cuts off the one still running, and the sections it dropped stay marked as in progress, so they are never asked for again. Every section in view should get loaded, and the indicator should turn off once nothing is pending. Reaching the bottom should load only the section at that point, not everything below it.

Right now `reloadForViewPort` first cancels `currentTag` and then starts a new coroutine. That coroutine queues the sections with `pendingFailureMap.addToQueue`, sets `loadingStateFlow` to true and runs `MakeApiCallsRunner`. When a later call cancels that job, its sections are already queued but never reach their handler. The map then keeps them as in flight, so `addToQueue` probably refuses them on every later request, and nothing turns `loadingStateFlow` back off. On top of that, `setStateWithDefaults(from)` uses `dropWhile`, so reaching the bottom re-requests every section from that one down to the end of `sectionKeys`.

I could keep the cancel and just clean up after it, but then the sections from the dropped viewport would still go unfetched. So I'll stop cancelling. I queue the sections synchronously before launching, so two quick calls can't both claim the same section. If nothing new was queued I return early without touching the loading flag. The run goes inside try/finally, and the finally removes this job's sections from the queue, which also covers cancellation of `viewModelScope`, and sets loading to false once `pendingFailureMap` is empty. `setStateWithDefaults` now takes a single `section` and fetches only that one, unless it is `Hidden`. Callers that pass the old named argument `from` need a look.

Tests should cover these cases. Two overlapping `reloadForViewPort` calls both finish without any section left queued, and loading ends false. A repeated request for a section already in flight doesn't start a second fetch. Cancelling the scope clears the queue. A bottom-reached call loads only the given section.